In single-selection (radio) mode, the item selection screen lets several items appear checked at once: tapping a new item leaves the previously selected one still marked. Choosing an item should visually clear any other selected item, as users expect from a radio list.

Right now the click handler only looks at the tapped view's own state. If it is Selected, it becomes Unselected and onItemDeselected fires. Otherwise it becomes Selected and onItemSelected fires. Every other ItemSelectionView in binding.contentLayout is left alone, and the comment says so explicitly for both checkbox and radio mode. When allowsMultiSelection is false, that lets radio mode show more than one checked row.

In the select branch, when multi-selection is off, I'll walk the children of contentLayout. I'll cast each one safely to ItemSelectionView<T> and skip any child that isn't one. Every other view that is currently Selected gets set to Unselected. I deliberately don't call onItemDeselected for those. Subclasses probably treat onItemSelected in radio mode as a replacement, and firing deselect callbacks could trigger side effects twice. That assumption still needs a look in the subclasses. I skip the tapped view by identity. Tapping an already selected item still deselects it, so the radio list can end up empty.

A test should check these things. In radio mode, after selecting A and then B, only B is Selected and onItemDeselected was never called for A. In checkbox mode, both stay selected.